The chat message comparator still depends on the old helper classes (Comparisons, BalanceEvent, SortEntry). The rest of the chat code now uses Kotlin's standard comparison and collection helpers and the pair type d4.k_2. Message lists are sorted by ascending id, and kind 1 sorts pairs whose first element is a w4.d_2 range. The comparator should work with those same types so chat lists keep sorting correctly.

MessageComparator switches on kind. Kind 0 and any unknown kind compare two ChatMessages by getId() through Comparisons.compareValues. Kind 1 casts each argument to BalanceEvent, takes its first as a SortEntry, and compares the key. Nearby code is moving to the Kotlin standard helpers. ChatMessageUtils now uses CollectionsKt and SetsKt and builds its report-reason pairs as d4.k_2, and it sorts with CollectionsKt.sortedWith and new MessageComparator(0). If kind 1 still casts to BalanceEvent and SortEntry, it no longer matches the pair type the code uses. I will switch all three branches to kotlin.comparisons.ComparisonsKt.compareValues. For kind 1, I will cast to d4.k_2, read its first element (the field d) as a w4.d_2, and compare that range's start (its own d). I won't write a new comparison path; compareValues already gives the same ordering contract. The class comment needs to describe the new kind 1 meaning.

Some things still need a check: whichever caller builds MessageComparator(1) must really pass d4.k_2 values whose first element is a w4.d_2, and that start field must be comparable. Tests should confirm that kind 0 and an unknown kind both sort ChatMessages by ascending id. They should also confirm that kind 1 orders pairs by the start of their first range.